The reporting object that every ad view uses exposes its tracking calls under single-letter method names, such as a, b, h, i, j, k, p, r and s. Nobody reading the show, click, deep-link or video code can tell which event is being reported without opening the reporting class, and comments end up referring to "h" as if it meant something. I want every reporting call to carry a name that says what it reports. Reporting behaviour must stay exactly the same, so tracking data does not shift while the code becomes readable and reviewable.

Right now the ad views call mReportEvent.a(mBean) when an ad is shown and mReportEvent.b on every click path: b(mBean) in the video creative branch, the DownUrlResolver branch and the plain deep-link branch, and b(event.a()) in the video EventBus handler. After the click, i is reported if the deep link opens and is non-empty, and h if it cannot be opened. One of the comments even has to say that "only mReportEvent.h is reported," which shows how little the names say. The other views use the same object: the banner helper, the media view, the splash view with j and k for video start and completion, and the video activity with p for close confirmation and r and s for sound on and off.

The fix is a pure rename on the reporting class and at every call site: reportShow, reportClick, reportDeepLinkSuccess, reportDeepLinkFailed, reportVideoStart, reportVideoComplete, reportCloseConfirm, reportSoundOn and reportSoundOff. The awkward case is a. It is called both with the bean and with event.b() from the EventBus handlers. Those are probably two overloads taking different argument types, and they do different things. I'm splitting them into reportShow for the bean and a generic report for the event payload. I'm not folding them under one name, because that would hide the distinction the rename exists to expose. I keep only the methods' names changing and nothing else. Merging the repeated click-then-deep-link logic into a helper is tempting, but that is a separate change and would make this one harder to review.

The reporting class itself, presumably FlashReportEvent, has to change too. So does every other caller in the project, or the build breaks, which is useful here because the compiler finds any missed site. I also update the comment that names h. Tests should pin down that each view still fires the same underlying report for show, click, deep-link success and failure, and the event-driven report. It is especially worth checking that the two former a overloads still route to their original behaviour.